The item click listener in testActivity uses meaningless parameter names (arg0, arg1, arg2, arg3) and a capitalized local, LaunchIntent. This makes the handler hard to read. The names should describe their roles, in line with the same cleanup elsewhere in the project, and behavior must not change.

Right now the onItemClick handler on lstMain logs the clicked item. It then uses the item's string form as a package name, gets the launch intent from getPackageManager().getLaunchIntentForPackage, and starts it. The code works, but arg0 and arg2 hide the fact that it reads the item at the clicked position from the adapter view's adapter. LaunchIntent also reads like a type name, not a local. I'm renaming the parameters to parent, view, position and id, the names Android's own callback uses, and the local to launchIntent. The same pass is happening in the other listeners, such as ClearLogPref and OBDCardoctorActivity, so the code base stays consistent.

This is only a rename. The Log.e call, the lookup and startActivity stay as they are. That includes the case where getLaunchIntentForPackage returns null for a package with no launcher entry. Fixing that is a separate job, and it should not be mixed into this cleanup. Since the parameter names are local to the anonymous class, nothing outside it needs to change. A successful build, plus tapping a row to confirm the app still launches, is enough to check it.